When AttrResolver checks whether a color resource is an XML selector, it opens an XML parser for the resource and never closes it. Each check leaks a native parser. The parser should be released every time, including when parsing throws.

In AttrResolver, the selector check calls getXml(resourceId) on the context's resources, but only when the resource path ends in ".xml". The result is typed as XmlPullParser inside the try block, and the loop walks events from it. The parser returned is really an XmlResourceParser, which holds native resources and must be closed. Nothing closes it. That is true on the normal path and also when XmlPullParserException or IOException is wrapped and rethrown as AttrException. The result is cached per resource, which limits the leak to one per resource, but it is still a leak.

I'll type the variable as XmlResourceParser and obtain it just before the try, so a finally block can call close() on it. If getXml itself throws, there is nothing to close, so leaving that call outside the try is correct. I'll use try/finally rather than try-with-resources to keep the existing catch structure intact. A test should confirm the parser is closed after a selector resource, after a non-selector XML resource, and after a parse error that surfaces as AttrException.